The view binding for the protocol-confirm screen does not compile. It wires its back and confirm buttons to a debouncing click listener class under butterknife.internal that the Butter Knife library on our classpath does not provide. Other binding classes in the user-center module already use the library's real debouncing listener. This binding should match them so the module builds and both buttons still route taps to the activity's onClick.

ProtocolConfirmActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates two anonymous subclasses of it, one for btnBackView and one for btnConfirmView. Each overrides doClick(View) to call target.onClick(v). The class Butter Knife ships is DebouncingOnClickListener, which is what WxMsgSuccessDialog_ViewBinding already imports. Its abstract method is also doClick(View), so the anonymous bodies can stay as they are. Only the import and the two constructor references need the corrected name. HomeTeacherDialog_ViewBinding has the same wrong name and needs the same fix. WxMsgSuccessDialog_ViewBinding also needs its R import changed from common.usercenter.app.R to com.melsanor.usercenter.R, so all three bindings point at one resource package.

I could add a local DebouncingClickListener shim instead. That would leave these bindings different from the library's own API and put a stray class in butterknife.internal, so renaming is the smaller and more honest fix. The field lookups, casts and resource ids stay unchanged. A test, or at least a build check, should confirm that the module compiles. It should also confirm that tapping back and confirm each calls onClick with the tapped view, and that a rapid double tap is probably debounced to a single call. I still need to search the project for any other remaining references to DebouncingClickListener.